Marking the end of a period gives the wrong result when the period began in the previous month, because period days are counted by day of month. The tests dodge this by skipping on the 1st and 2nd. Period lengths should be correct across month boundaries, and these tests should run on every day.

Today `markingTheEndInAPeriodShortensIt` opens the app with a period begun two days ago (`PeriodData.openMain(host, -2)`). It is guarded by `assumeTrue(DAY_OF_MONTH > 2)`, with a comment saying the app counts period days by day of month. On the 1st or 2nd, that period starts last month, so the test silently skips. The guard hides a real defect in the app rather than a test quirk. The fix belongs in the date arithmetic: count days between actual dates rather than subtracting day-of-month numbers, probably through the day-difference helper in `PeriodCalendarUtil`. That helper and its callers still need a look.

Once the counting is correct, I drop the assumption and the now-unused `Assume` import, so the test runs unconditionally. The same guard in the calendar test goes too, and I rewrite that test to cross a month deliberately. There, the period begins two days before this month's 1st, and the 1st is marked as the end. The test should pin down that the stored duration is then 3 days, and that unmarking the end restores 5, whatever today's date is.